The home feed on the main screen only draws some of its topic rows. The shop strip (type "201") and the grocery row ("211") show, but the good-price zone ("204"), the generic shop topic ("207") and the special dish topic ("202") come back from the server and show nothing. Users should see these rows and be able to tap through to the shops and dishes in them.

HomeFeedView's setup registers one binder per row kind it can draw: the no-shop binder, MXHomeTopicBinder for the shop strip, and GroceryTopicBinder. The recycler can only render a model if some registered binder claims it. So topic types that have no binder here probably get dropped or fall through with no view, even when the presenter hands them over. The binders for the good-price zone, the generic shop topic and the new special dish topic live under the binder's goodprice and topic packages. They take the scope context the same way GroceryTopicBinder does, so the fix is to import them and register them next to the existing ones. I considered folding these types into MXHomeTopicBinder, but each row has its own layout: the good-price card with its background and strip, and the special topic's title over a list of dishes. Separate binders keep that logic where it already sits.

Registration order may matter if two binders could claim the same model, so I should check how each binder matches its type. Tests should pin down a few things. A "207" topic draws the good-price card with its background hidden, and it lists only the city's shops in topic order. A "204" zone shows its shops and then its dishes, and dishes not on the shop's menu are left out. A "202" row shows its title and dishes. Tapping a shop or dish opens BusinessHomePage.